The about screen fragment refers to its layout and every string it uses by raw integer resource IDs, such as 2131492893 for the layout and 2131755939 for the license path. Nobody can tell from the code which resource is meant. The numbers break silently whenever resources are added or reordered and the IDs shift. The fragment should name its layout, the license/third-party/privacy/terms link paths and titles, and the version labels through the generated resource constants. The screen should still open the same pages and show the same version text. The same cleanup is happening in other screens.

Today AboutFragment returns a bare number from getViewResId and passes bare numbers to getString in four click handlers and in setupVersion. That code already uses R.id constants in @BindView and @OnClick, so the file mixes styles. The literal integers only hold while the generated R table happens to assign those values, so any resource change can make them point at the wrong string or layout. Nothing warns at compile time. That is the real risk, and readability is a bonus.

I swap each literal for its named constant: R.layout.fragment_about, R.string.about_path_license_agreement, about_license_agreement, about_path_third_party, about_third_party, about_url_privacy_policy, about_privacy_policy, about_path_terms_of_use, about_terms_of_use, about_version_name, about_version_code and about_version_engine. I need to confirm each of these names exists in the resources and currently resolves to the same value the literal did. Otherwise the "cleanup" changes behaviour. The privacy link is a full URL string, while the other three are paths appended to the "https://dictionary.example" prefix. I keep that asymmetry and the hardcoded "1297/64" engine suffix exactly as they are, because this is a naming change, not a content change. The NameNotFoundException handling in setupVersion stays untouched.

I could add local constants or a lookup table instead, but the R constants are the standard Android mechanism. Other fragments, activities and adapters in the project, like CreateFreePostFragment, MtActivity and TutorGroupListAdapter, are moving the same way, so consistency argues for it. A useful check is a simple UI test. It should open the about screen, assert the version text starts with the version-name label, and assert each button launches WebActivity with the expected URL and title. A plain compile also catches any misspelled resource name.